The server-backed test classes each carry their own copies of the same small helpers: waiting for text, waiting for a started screen, typing into fields, reading request bodies. These copies drift apart, and one has an orphaned comment. Give them one shared home so every test behaves the same way.

In TicketTest, `sent` reads the request body inline with `getBody().clone().readUtf8()`, and there is a local `waitForText` that polls `texts(view)` through `waitUntil`. An orphaned javadoc about running the app until it goes quiet sits above `sent` with nothing under it. NeighborTest, CommunityTest and AccountTest keep near-identical copies of `waitForText`, `started`/`waitForStart`, `opened`, `type`, `text` and `clickDialog`. The `body` helper in ServerTest reads without cloning, so several tests clone inline instead of calling it, to keep the buffer readable again.

I'm moving these helpers into ServerTest. `body` will clone there, so TicketTest's `sent` can just call `body(awaitRequest(call))`. Its local `waitForText` and the stray comment go. Because `body` now leaves the buffer intact, calling it twice on the same request must keep returning the same text. A test that reads a request in `sent` and then again, for example through `assertSent`, should pin that down.